The navigation click listener no longer builds, because it still refers to members that have been renamed or replaced elsewhere. It uses the old names for the shared pending-result slot and the plate-list callback slot on ApplicationC, for the source screen id on the plate fragment, and for the inquiry detail fragment's dialog. Each click case should work exactly as before, now against the current member names, so that the module compiles again.

In the plate editor case, the listener clears ApplicationC.pendingResult. It creates a PlateListCallback only when ApplicationC.plateListCallback is null, so the first fragment to click owns it. It then compares frg.sourceId with R.id.ViolationFrgV2 and R.id.highwayFrgV2 to decide whether show_auto_pay is put into the bundle as false or true, or left out. Case 3 calls dialog.dismiss() on InquiryDetailViolationFrg. Those members now go by other names: the ApplicationC slots are stringLiveDataAlt and stringLiveData, the fragment field is plateTypeId, and the detail fragment holds a progressDialog that closes through dismissDialog(). Related listeners in this change move to bottomSheetHelper and similar renamed members, so this looks like one coordinated rename. I only point these references at the new members and keep the logic as it is.

I keep the meaning of each statement. The cleared slot stays the cleared slot. The null-guarded slot stays the one that is created lazily. A PlateListCallback is still what gets stored, so I need to check that the type of stringLiveData accepts it. The comparison with plateTypeId must keep the same two branches and the same absent key for other sources. The "jvmqv" record call also stays where it is. The names stringLiveData and plateTypeId are unclear for what they hold, but I keep them as they are. A test should pin down three things: the show_auto_pay value for each of the two source ids and its absence for any other source, that the callback is created only once, and that case 3 closes the progress dialog.